Theme lookups in the feedback screen are made through Java-style getter calls such as ThemeUtils.getParentRes() and getTextColorInt(). ThemeUtils is becoming a Kotlin object with properties, so those calls no longer match how it is accessed. This screen should read the same theme values through property access so that it compiles and looks the same as before.

In initView, FeedbackActivity sets the theme on several views through ThemeUtils getter calls. It sets the root layout's background from getParentRes(). It sets the title bar's left and right icons from getBackReturnRes() and getComplateIconRes(). It sets the content edit box's background from getFeedbackBackgroundRes() and its text color from getTextColorInt(). ThemeUtils is probably being turned into a Kotlin object that exposes these values as properties. Other activities, such as CardActivationActivity, AssetManager2Activity and ServiceAboutActivity, are switching to parentRes, backReturnRes, textColorInt and similar names. To stay consistent I will use the same property names here: parentRes, backReturnRes, complateIconRes, feedbackBackgroundRes and textColorInt. I am keeping the existing misspelling of "complate" so the name matches what ThemeUtils exposes.

The change is only in how each value is accessed. Every view keeps its value, the transparent title bar background stays as it is, and the ExtFunction.APPNUMER branch is untouched. I still need to check the rest of this file and other callers for leftover get-style calls to ThemeUtils. A check should confirm the screen renders the same theme resources for each app variant.